EventBus messages across the app use bare integers like 19, 4 and 3 for wallet refresh, logout and login. Senders and subscribers have to agree on these magic numbers by convention, which makes the code hard to read and easy to break. They should be named shared codes instead.

In MainFragment, a successful income fetch stores the result in AppInfo.incomeInfoBean and posts a MessageEvent with code 19. The subscriber switches on 19 to call bindBalance and on 4 to reset tvBalance to "0". Those meanings live only in Chinese comments beside the case labels. The same numbers recur elsewhere. MineFragment posts 19 and reloads on 3 or 4. ProfileActivity posts 4 on logout. LoginActivity posts 3 and 25. ApprenticeFragment reacts to 3. Nothing ties a poster to its listeners except matching literals.

I'll refer to shared constants in an EventCode class in the bean package. The codes are probably compile-time int constants, since they have to be usable as switch case labels. I keep the integer values so behaviour doesn't change. I'll swap every sender and subscriber in the same pass, including LoginActivity's 25 and the RESULT_OK check in MineFragment. A quick check should confirm that logout still zeroes the balance and that a refresh still rebinds it.